The in-call screen has three rough edges. When a call ends while a choice dialog is open, the dialog is only hidden and not closed, so it stays tied to the screen. During an active call the volume keys change the call volume but also go on to the normal handling, which can change the volume a second time. Tapping accept or decline on a ringing call crashes if the screen came up without its accept/decline helper. Close such dialogs properly, make the volume keys act once, and let accept and decline work without that helper.

In the call-ended branch, an open mAlertDialog is dropped by calling hide() and then clearing the field. hide() only makes the window invisible. The dialog stays attached to the activity, and since the field is cleared we lose the only handle to it. If the activity then finishes, the window is probably leaked. The fix is dismiss(), which tears the dialog down, so nulling the reference afterwards is safe. A test should check that no dialog is still showing or attached after the call ends.

onKeyDown checks CallsService.getInstance() and isActiveCall(). For KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN it adjusts STREAM_VOICE_CALL with FLAG_SHOW_UI, then breaks out of the switch, and the key still reaches super. The platform's own volume handling can then adjust a stream again. One press moves the volume twice, or moves two streams. I want these two keys to return true after our adjustment, so the event is consumed. Every other key, and the volume keys when there is no service or no active call, should still reach super unchanged. A test should send a volume key during an active call and check two things: the handler reports it consumed, and the voice-call stream moved by exactly one step.

onAccept and onDecline assume onResume always set mAcceptDeclineManager, but it can be null. onAccept only checks the controller and the service before calling accept(). onDecline calls finishActivity() and then decline() without any check. I will add the manager to onAccept's guard. Without it, the ringing fragment is still removed, but we don't set CONNECTING, don't update the notification and don't accept. Moving the state to CONNECTING when nothing will connect would leave the screen stuck.

In onDecline I call decline() only when the manager exists. Otherwise the call is ended by the hangUp that runs in onDestroy after finishActivity(), so the call is not left ringing. I will update both doc comments to say this. Tests should tap accept and decline with no manager present and expect no crash. Decline should finish the screen, and accept should remove the ringing fragment without the state going to CONNECTING.